The footprint (view history) fragment identifies its paging request by the bare number 5012. It uses that number when it sends the request and again when it matches the response. Other fragments are moving away from raw request codes toward the constants their handlers define, so this screen should refer to the view-history request by its handler's named code. Behaviour must not change: the initial load, pull-to-refresh and load-more should still send and match the same request. The point is readability, and to keep the sending and receiving sides from drifting apart.

Right now MyFootprintFragment calls doHttp(5012) from three places: once at setup, once in onRefresh after resetting lastSequence to 0, and once in onLoadmore after taking lastSequence from the last item in commodityLists. doHttp switches on 5012 to build a HomePageRecommendCommoditysReq, and onResultHandler switches on 5012 again to cast the result to ViewHistoryResp. The existing comment even warns that 5012 is matched again in onResultHandler. That coupling is only implicit. Anyone reading the code has to know what 5012 means, and changing one site without the others would quietly break paging.

I'll replace every occurrence with HomePageHandler.VIEWHISTORY, the same style HomeFragment and BalanceDetailsFragment are adopting with their handler constants. I'm not adding a local constant in the fragment. The code belongs to the handler that issues the request, so defining it there keeps one source of truth for every screen that uses that handler. The case labels need a compile-time constant, so VIEWHISTORY has to be a static final int in HomePageHandler with the value 5012. That still needs checking or adding in the handler. The request call inside doHttp probably passes the same code to the handler, so it should use the constant too. I also need to confirm that no other code in the handler collides with 5012.

No behaviour should change. The load-more path still throws on an empty list and just finishes load-more, and refresh still resets the cursor. A test should pin down three things: refresh, load-more and the initial load all issue the view-history request, the response is routed back into the ViewHistoryResp branch, and the constant's value still equals what the handler's parser switches on.